The schedule screen no longer builds against the current view interface and shared helpers. The interface's callbacks now have different names, and the density, colour and swipe-click helpers it calls have been renamed or moved. Two behaviour problems also need fixing. Timer times show in the wrong clock format, 12-hour where the phone uses 24-hour and the reverse. When the robot's data-point defaults are built late, the list adapter gets them but the presenter does not. The screen should compile again, show times in the phone's format, and let the presenter work from the same default data points as the list.

Right now ScheduleFragment implements IAlarmListView through showAlarmList, onAlarmAdded, onAlarmRemoved, getTitleBackgroundColor and onHomeLoaded. The interface now declares a(HomeBean), a(AlarmTimerBean), b(AlarmTimerBean), a(ArrayList<AlarmTimerBean>) and p(). As a result, none of those five @Override annotations match and the class does not compile. I rename the five methods to the interface's signatures and keep their bodies as they are. The two a(...) overloads on AlarmTimerBean and ArrayList differ by parameter type, so they resolve without trouble. The comment near the preference read names onHomeLoaded as the other reader of "current_robot_deivice_id", so it has to name a(HomeBean) now. The preference key itself stays spelled as it is, because both places read it.

The helpers have moved as well. DensityUtil.dp2px becomes DensityUtils.dpToPx, which is the same form WheelDialog is moving to. The swipe listener's callback now receives a SwipeMenuClick rather than a SwipeMenuClickEvent. For the divider colour I could look for a renamed ColorUtil. However, the fragment already calls eg.c(getActivity(), R.color.white) for the delete button text, so eg.c with TuyaSdk.getApplication() covers the divider as well. Using it lets me drop the ColorUtil import instead of adding another dependency.

The clock-format bug comes from the flag passed to AlarmListAdapter. LanguageUtil.is24HourFormat gives true on a 24-hour phone, and that value currently goes in unchanged, yet users see the opposite format. The adapter's fourth parameter probably means "use 12-hour" rather than "use 24-hour". I still need to check its name and use inside the adapter before committing. Renaming the parameter would mean touching every caller. Negating at the call site fixes the one place that is wrong and leaves the adapter as it is, so I negate the value there.

The data-point gap shows up in the null branch. A comment says loadIntentData cannot build the defaults when the device bean is not cached yet. In that case initContentViews calls createDefaultDpList and hands alarmDpList only to alarmListAdapter.setDpBeans. The presenter keeps whatever it had before, which is probably nothing. Any presenter logic that relies on the data points would then work from a different list than the one on screen. Passing the same list with presenter.setDpBeans right after createDefaultDpList keeps the two in step. I keep this inside the null branch only, because the normal path probably gives the presenter its list in loadIntentData already. I still need to confirm that, along with the order of calls: presenter has to be created before initContentViews runs, or this call throws. It also needs a look whether createDefaultDpList can itself leave alarmDpList null, and how setDpBeans copes with that.

Other files change alongside this one. IAlarmListView is being defined with the short names, and AlarmSettingFragment and WheelDialog are moving to R and the renamed widget types. Any other implementer or caller of the old view methods probably has to follow, including whatever in the presenter called showAlarmList and the rest. I will search for the old names.

Tests should pin down four things. On a 24-hour locale the adapter must receive false, and on a 12-hour locale it must receive true. When alarmDpList starts out null, the presenter and the adapter must end up holding the same list instance. Each of the renamed callbacks must still behave as before: a(ArrayList) shows the empty view when the list is null or empty, b(...) switches to the empty view once the last row is gone, and p() returns titleBackgroundColor. The delete item width should still come from 64 dp converted to pixels.